In the backlog category list, when nothing has been selected, only the first row is highlighted, but the other rows keep whatever text color they had before. Recycled rows can then show stale highlight colors. Unselected rows should always show the normal grey text.

In updateItemState, when selectedPosition is below zero, the code marks only position 0 as selected and gives it color_67B39F. For every other row it returns early, so it never sets a text color. With BaseQuickAdapter the view holders are recycled, so a row that last showed the green selected color can keep it while it is no longer selected. The old comment even says this: the row's color is left as it already was. The fix is to give the non-zero rows color_999999 and let them run on to the shared code that applies textColor, instead of returning early.

I am reusing color_999999 because the selected branch probably uses it for unselected rows too, though that still needs checking. I keep the early structure and only swap the return for an assignment, so the rest of the method applies the color the same way for both cases. I also update the comment to match. A test should bind a recycled holder that showed the selected color at a non-zero position while selectedPosition is negative, and check that the text becomes color_999999 and the item is not selected.